The lamp's setup access-point address is written out as a literal in several places: the setup screen's "open page" link, the access-point probe loop, and the filter that keeps that address out of LAN recovery candidates. It should be defined once so every place agrees, and so tests can point it somewhere else.

Today `LampFinder` builds its recovery list from `LampRecover.lanCandidates(lastKnownHost)` and skips one hardcoded address. That address is the lamp's own access point, not a LAN candidate. `AndroidApLink` probes the same literal through `LampApProbe.find`, and `SetupActivity` builds its browse link from it. Three copies can drift apart, and none of them can be redirected in a test. I'll give `SetupActivity` a single static host and have all three read it. I'm keeping it non-final, in the same spirit as making `Firmware.LATEST_URL` assignable, so tests can substitute a reachable host. Putting it on the UI class makes `LampFinder` and `AndroidApLink` depend on `ui`. A core constant might be cleaner later, but this keeps the change small.

One edge case matters. The comparison now calls `equals` on the field rather than on a literal, so a test that sets the field to null would throw. The field has to stay non-null. A test should set a custom host, confirm `LampFinder` drops exactly that host from the candidate list, and confirm the setup link and the probe target follow it.